PipBroadcastReceiver resolves the Hilt application through an unclear helper, com.bumptech.glide.d_2.x, and checks against a local ComponentManager type. It also imports PipController from the wrong package. The receiver should resolve the application and its component through Hilt's own APIs, so that injection works reliably for PIP broadcasts.

Today, before injecting, the receiver calls com.bumptech.glide.d_2.x on the application context to get the application. It then checks whether that object is a ComponentManager from the components package and throws IllegalArgumentException if not. That helper's name and purpose are unclear. The application should be resolved by Hilt's Contexts.getApplication, and the type check should be against dagger.hilt.internal.GeneratedComponentManager, which is the interface a @HiltAndroidApp application actually implements. I alias it as ComponentManager so the rest of the file keeps reading the same way. Because GeneratedComponentManager is generic, the check needs the star projection, ComponentManager<*>. I'm keeping the application context and the existing error message.

PipController also gets imported from pictureinpicture rather than pipcontrol. That package still needs to be confirmed in the other files. Any remaining uses of the old components.ComponentManager elsewhere need a look. A test should check that a broadcast delivered through a non-Hilt application still throws. It should also check that a Hilt application gets its entry point resolved and the receiver injected once.